The campaign does not handle neutral locations. A map that gives a location team 0 breaks when the player selects it and opens its panel. The enemy AI also counts neutral locations as its own and goes through them on its turn. If the enemy holds no location at all, its turn fails instead of ending. Neutral locations should display like any other, the enemy should leave them alone, and an enemy with nothing left should hand the turn straight back. The enemy's attack choice also needs coverage so these fixes do not change it.

Today the campaign panel picks unit icons with `Textures.build_icons[selected.getTeam() - 1][i]`. For a team-0 location that index is -1, so opening the panel on a neutral location fails. `resetAiLocations` skips only `GameScreen.team` and so collects neutral locations along with the AI's own. In `aiThink`, phase 0 calls `aiLocations.remove(0)`. The comment above it already admits this fails when the list is empty, which is exactly the situation of an AI that owns nothing.

The fixes in the screen are small. I clamp the icon row with `Math.max(team - 1, 0)` so a neutral location borrows the first team's icons, rather than adding a separate neutral icon set. I exclude team 0 where `aiLocations` is built, instead of guarding every AI loop against neutral entries. I also make `aiThink` jump to phase 3 when `aiLocations` is empty, so the turn ends rather than having each phase handle an empty list. Those choices decide what the tests should lock down.

In the campaign test I want to build maps from the shipped `data/campaign1.map` and edit them with Gson: find a location by name, overwrite its `units`, set `team`, `phase` or `aiPhase`. Then I write the result as the save and reach it through "Play", "Campaign Mode", "Load Campaign". That keeps every scenario in the test and avoids new fixture files. A shared wait helper renders in steps of 10 frames, up to 300 times, until "End Phase" is back. On each step it asserts that no `BattleScreen` has appeared. It finishes by checking that the saved `phase` is 0, meaning the player's build phase.

The first test makes Cambrai neutral with no units. It stacks 20 fighters on each of the player's locations, so that the enemy probably has no reason to attack. Then it touches the map, presumably selecting Cambrai, which exercises the icon drawing. It closes the panel and ends three phases. Passing means the panel drew and the enemy's turn returned to the player without starting a battle. The second test gives every location to team 1 except a neutral, empty Cambrai. It starts at phase 2 and ends the phase, so the AI's turn begins with an empty `aiLocations`. It also checks that Cambrai is still "[0,0,0,0]", meaning the AI neither bought into nor moved through a neutral location.

The third test guards the attack logic, which these changes must not disturb. Every location is cleared, Cambrai gets 10 fighters, and Reims gets 3. The save starts in the enemy's attack phase (`phase` 3, `aiPhase` 2). The expected outcome is that Arras, which is empty, becomes team 2 and Reims stays team 1. That only holds if Cambrai is on the AI's side, which I take from the shipped map. The attack rule needs `unitCount >= total_enemy_units - 4`, and ten fighters against three adjacent enemy units clear it easily, so an attack should happen and should fall on the weaker neighbour.

For edge cases, the 300-step bound keeps a stuck AI from hanging the test run. Asserting that no battle starts matters because the first two tests rely on the enemy's turn ending quietly. Nothing new is needed beyond importing `assertFalse`.